In the driver's pickup screen, the field names mislead anyone reading the code. The coordinates parsed from the ride's origin, where the passenger waits, are stored under "dropoff" names. The driver's own device location is stored under a "pickup" name. The map marker, camera bounds and ETA request therefore read as if they used the wrong points. This makes the screen hard to reason about and invites a wrong "fix".

The names, local variables and comments should say what each value really is: the passenger pickup point and the driver's current location. Runtime behaviour must stay exactly the same.

This activity keeps three pieces of location state. In setupViews, dropoffLatitude and dropoffLongitude are filled from tripInfo.getLocation().getOrigin(), which is the passenger's pickup point. pickupLatLng is filled in the location-settings callback from the FusedLocationProviderClient result, which is where the driver is right now. fitMapToBounds includes both points. onMapReady drops the black marker on the dropoff pair and zooms to 18 there. fetchEtaToPickup sends the device coordinates plus the stored pair to "user/timedistance". The logic is consistent. Only the names are backwards.

The cause is that the names seem to describe the roles in the time-distance request rather than the meaning of the data. In that request, the driver's position goes in as the "pickup_" end and the ride's origin goes in as the "dropoff_" end. Someone likely named the fields after the request keys. On a screen about driving to the passenger, "dropoff" reads as the trip's destination. A maintainer could easily "correct" the marker to the destination or swap the ETA arguments. The Javadoc on fetchEtaToPickup and the comments in setupViews and onCreate repeat the misleading wording.

The fix is a pure rename. The origin pair becomes pickupLatitude and pickupLongitude, and the device LatLng becomes currentLocation. The local LatLng in onMapReady becomes pickupLocation, and the three comments get matching wording. I considered also changing the request keys so they match the new names. I will not, because those strings are the server contract for "user/timedistance". Changing them would alter behaviour, and that endpoint still needs a look before anyone touches it. So data.put("dropoff_latitude", String.valueOf(pickupLatitude)) will look odd but correct: the passenger's location is the destination of the driver's ETA leg. I also rejected restructuring the pair into a single LatLng. That would change the default-zero handling when the origin is null, and it goes beyond a naming fix.

Edge cases stay as they are. If getOrigin() is null, the pickup pair stays at 0.0. fitMapToBounds and the marker then still use (0, 0), just as before. That is existing behaviour and not something this rename addresses. currentLocation is still null-checked before it goes into the bounds builder. It is only assigned when the location task succeeds with a non-null result, so fetchEtaToPickup is still only reached with a real fix. The ordering stays the same: setupViews runs before setupMap and polling, and the comments about that order remain accurate under the new names.

All references to these fields should be private to this class. Still, I will search the file for every use of the old identifiers, including any in code I am not editing directly, such as the polling or cancel paths. A leftover use would fail to compile. Nothing else in the project should need to change. If a layout or another class referred to these names by reflection or data binding, the build or a search would show it. The drawable and the request path stay the same.

Since behaviour must not change, a test should pin down the current outputs. The time-distance request must still send the device coordinates under pickup_latitude and pickup_longitude, and the origin coordinates under dropoff_latitude and dropoff_longitude. The marker and the initial zoom-18 camera must sit at the origin's coordinates. The bounds must include both the origin and, once known, the device location. A check that the request map keys and values match before and after the rename is the most valuable guard here.